When a unit exam ends, the result dialog is built and shown straight from the timer task's background thread. That includes inflating views, setting texts and wiring the "next level" button. Android expects all of this on the main thread, so the result screen can crash or misbehave, and it cannot be exercised reliably in tests. The score should still be saved as it is now. The result dialog and its contents should then appear safely on the UI thread. The task also needs to keep compiling against the renamed prefs accessor and the `isRight` call on list items.

Today `ResultTimerTask.run` does everything on the `java.util.Timer` thread. It computes the level key, reads and updates the level scores in shared prefs, then counts correct answers, computes accuracy, creates a `RootDF` dialog, shows it through `supportFragmentManager`, looks up `correctAnswersText` and the other views, and sets click listeners. An existing comment already admits this runs off the UI thread while touching views. That is the bug. Fragment transactions and view mutations from a non-main thread are undefined behaviour, and under Robolectric they probably fail outright.

My plan is to leave the prefs write where it is, since it has no UI dependency. Everything from the count of `listData` through the `nextLevelButton` listener goes inside `activity.runOnUiThread { ... }`. The stale comment gets replaced with one explaining the split. `cancel()` stays outside the block at the end of `run`, so the task is cancelled from the timer's thread right away. I could instead post the whole run body to the main thread, but the prefs edit is fine where it is and this keeps the change small. `SaveScoreTask` already uses the same `runOnUiThread` pattern. An empty `listData` still gives NaN, which `toInt()` turns into 0, so the accuracy edge case is unchanged.

Alongside this, the prefs helper is now `getPrefs`, and list items expose `isRight()` as a function, so the call sites here must follow. A test should run a unit exam through to the end, idle the main looper, and then check two things: the "ResultDialog" fragment is present, and the level score is saved in prefs.